The CPNP packet constants for command 48 and its acknowledgement are named only after their opcode, so readers of the discovery code can't tell what the exchange does. The names should say that this is the device-ID request and its reply, to make the protocol code easier to follow.

ProtocolConstants holds two byte arrays named cpnpCommand48 and cpnpAck48. The first is the 20-byte request that SelphyDiscovery sends over UDP to port 8609. The second is the 8-byte header that the reply is checked against with ByteUtils.compareBytes. After that check, the discovery code reads a count starting at byte 12 of the reply. Going by how discovery uses the exchange, 48 is the device-ID query. The numeric names hide that, while neighbouring constants probably carry more descriptive names. I'm renaming them to cpnpDeviceId and cpnpDeviceIdAck. The byte contents stay exactly as they are.

This is a pure rename, so the wire bytes and comparison lengths must not change. Every reference has to move with it, including both the send site and the compareBytes check in SelphyDiscovery. I still need to search the project for any other users so that nothing breaks at compile time. A test, if one exists, should pin the array contents and lengths so the rename can't alter behaviour.